The snackbar dismiss listener reaches into the snackbar and its content layout through unclear single-letter members, and it ends by calling a cryptic method with an index. That is fragile against the Material components library and hard to read. It should use only the ordinary public snackbar API while behaving exactly as before: fade the message, and the action when visible, out over 180 ms with no delay, then dismiss the snackbar once the animation ends.

Right now onAnimationStart casts snackbar.d to SnackbarContentLayout and animates its j and k children. Both start at alpha 1 and fade to 0 over 180 ms with no start delay, and k is touched only when it is VISIBLE. onAnimationEnd calls snackbar.d(index). None of these names say what they are, and they probably do not line up with the library's public surface. I want the same views reached through public calls. The snackbar's root view comes from getView(), and its first child is the content layout in the standard snackbar layout. That is an assumption worth noting, since a custom layout would break the cast. From the content layout, getMessageView() and getActionView() replace j and k, and dismiss() replaces d(index). The show listener gets the same treatment so the two stay symmetric, with show() at the end instead of e().

The durations, delays, start alphas and visibility guard all stay exactly as they are. A hidden action must still be left alone. The class comment also needs rewriting so it talks about the message, action and dismissal instead of the letters. Calling dismiss() no longer uses index, so that field probably needs a look to see whether anything else still relies on it. A test should check three things. Starting the animator sets the message alpha to 1 and fades it to 0 over 180 ms with a 0 delay. The action is animated only when it is visible. The end callback dismisses the snackbar.